The study select fragment for the choice quizzes does not line up with the APIs it depends on. Its creation and destruction hooks, its EventBus registration and unregistration, its activity lookup and its option view-holder calls all use short unclear names rather than the framework, EventBus and adapter methods. Picking an option also calls presenter and script-listener methods under names that probably no longer match. The fragment should register for events when it is created and unregister when it is destroyed. Choosing an option should submit the answer and tell the script that recording has ended.

Right now StudySelectFragment overrides methods named f(Bundle) and z() and calls super on them. The Javadoc says registration happens here, in f(Bundle), and that z() unregisters it. The names are unclear, though, and if BaseFragment is an ordinary androidx Fragment, the framework probably never calls them. That would leave EventBus registration through EventBus.getDefault().a(this) and b(this) depending on calls that never happen, so the fragment would either never receive onMessageEvent or stay registered after it is gone. The same kind of name appears in initView, which passes i() as the context to RecyclerAdapters.setupLinear. It also appears in bindOption, which takes com.zhy.a.a.a.c and calls a(...) and B() on it. None of these match the real Fragment, EventBus or zhy adapter surface.

I plan to bring every one of these onto the real APIs. The hooks become onCreate and onDestroy, the bus calls become register and unregister, and the context comes from getActivity(). The view holder becomes com.zhy.adapter.recyclerview.base.ViewHolder, with setText for the index and option text and getConvertView() for the click target. I considered wrapping these calls in a local adapter, but that keeps the unclear names alive and hides the lifecycle problem. Calling the real names directly is simpler and lets the compiler check each call. I also want to check that BaseFragment and RecyclerAdapters.setupLinear accept these types. The binder lambda's ViewHolder parameter in particular has to match whatever setupLinear declares.

onOptionClicked has two calls of its own that need care. It submits through activity.getPresenter().submitAnswer, and it reports to the script listener through onResult(false, currentWordIndex, timeLimit). StudyNewAct exposes getPresenter() returning a StudyPresenter, so I need to confirm the presenter's method is submitScore with the same three arguments: an empty string, the chosen index as a one-element String array, and an empty string. I also need to confirm that ScriptPlayer.ScriptListener now has onRecordState. The false in that call means recording has stopped, not that an answer failed, so the method doc should describe it that way instead of as a non-success result. The answered guard still makes the handler run only once per fragment.

There are edge cases. onMessageEvent touches views built in initView, and the comment already warns that an event arriving before initView would hit null fields. With registration now really happening in onCreate, that window becomes live rather than theoretical, so I want to check that the handler can tolerate an early event. In onDestroy, the countdown is cancelled before unregistering, so no tick updates the progress bar afterwards. That ordering should stay as it is.

A test should pin down four things. The fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. A click on an option row submits exactly once, even when clicked twice. That click reaches the listener's onRecordState with false, the current word index and the time limit. Each option row shows the option's index and text.